SearchResetAction, the reset callback for the search screen, is written against short, unclear type names for its base class, its callback interface, the adapter field type, the unit return value and the missing-property error helper. Nobody can tell what it is or does from reading it. It should use readable Kotlin runtime and paging library names, matching the rest of the app, and behave exactly as before.

Today SearchResetAction extends g9.j_2 and implements f9.a_2. It reads the activity's adapter into a y0.r1_2 and returns v8.j_2.a. If the adapter field is null it calls z2.s_2.s("searchAdapter") and then throws null. The logic is clear: a null adapter fails, and a null inner receiver (searchAdapter.e.f.d) makes the call a no-op. The names hide all of that. The neighbouring SearchActivity listeners are moving to Lambda, Function1, Intrinsics and Unit.INSTANCE, so this zero-argument action should become Lambda implementing Function0. The adapter type should be PagingDataAdapter, the return value Unit.INSTANCE, and the failure should go through Intrinsics.throwUninitializedPropertyAccessException.

I rename only. The control flow stays the same, and the inner receiver keeps its y0.g2_2 type and e.f.d path for now. That only compiles if SearchActivity.adapter is declared as PagingDataAdapter and the e/f/d chain still resolves through it. I still need to check both. A test should confirm that a null adapter throws naming "searchAdapter", that a null receiver returns Unit without calling a(), and that a present receiver has a() called.